UrlHelper still refers to an unclear local type for the parsed tag list and calls `SaveOptionUi.find$default`. These no longer fit the tidied names used across the project. It should build against the current API while parsing and URL matching behave exactly as before.

While parsing the JSON object, UrlHelper reads `dislikes` (floored at 0) and `mine` (coerced into -1..1). It fills `tagsTo`, obtained from `ur.n_2.r()`, which is declared as the unclear type `vr.b_2`. Later it compiles a pattern and looks for a match from index 0 through `SaveOptionUi.find$default`. Other classes are being moved to readable names, such as the ClanScreensKt composables and the composer type in ActionLauncher. This file should follow suit. I declare `tagsTo` as `java.util.List`, which is probably what `r()` hands back or a supertype of it. That means whatever the loop calls on `tagsTo` still needs to compile against `List`. I call `SaveOptionUi.find` with the same arguments.

I still need to check that `find` keeps the old semantics: a null result when there is no match, and starting at offset 0. The path check depends on that. With no match, `str` keeps the path. With a host, the path is empty or starts with '/', so it fails the final check. A test should pin down both cases, plus tag collection from `jSONArrayOptJSONArray` and the clamping of `mine`.